Every UI test class repeats the same steps to log in and open the home screen past the first-run guide. Some of them close the previously opened home screen first and some do not. Opening the home screen should be one shared step that behaves the same in every test.

In MineTest, home() logs in with Server.logIn using the fixed password "123456". It then clears the first-in-main flag, destroys the previous ActivityController held in the shown field if one exists, builds and sets up a fresh MainActivity, and calls Server.settle(). HomeTest carries the same code. ClockTest, RewardsTest, CourseTest, LiveTest, CalibrationTest and PlayTest build MainActivity without ever closing an earlier one, and ClockTest idles the looper instead of settling.

I'll move this logic into a Server.openMain(mobile, student) that keeps the last controller in a static field and returns the activity. It closes any earlier home screen first, the way a new login would. Because the field is static, Server.freshApp() has to clear it. Otherwise a controller from a previous test would get pause/stop/destroy called on it. Each test then shrinks to one call and, except ClockTest, drops its Robolectric import; MineTest and HomeTest also drop their controller field. A test that calls home twice should find only the newer MainActivity still alive.